Code that reads resources from the core module goes through a class named AppResources in flipboard.core instead of the module's generated R class. The web view's "please try again later" toasts, the text views' styleable attributes and colours, and the resource ID table all depend on that name. Resource references should use the module's own R class everywhere, so they follow the build's standard generated class.

Today FLWebView imports flipboard.core.AppResources and passes AppResources.string.please_try_again_later to ViewUtils.showToast in three places: the init failure that then finishes the BaseActivity, and the NullPointerException handlers around loadDataWithBaseURL and loadUrl. The error handling itself is fine. Only the class the resource ID is read from needs to change. In Java I switch the import to flipboard.core.R and write R.string.please_try_again_later. The same pattern goes into FLTextView, FLMentionEditText, ResourceIdTable and ActivityNavigator.

For the Kotlin files I could rewrite every reference. Instead I import flipboard.core.R as AppResources, which keeps their bodies untouched and the change small. Java has no import aliasing, so those files have to change their references. I probably still need a look for any leftover AppResources mentions in other files before the old name goes away. A test only needs to confirm that the project compiles and that the toast and the styleable lookups resolve to the same resource IDs as before.